Once every ton of a published source has been dealt, the 我的发布 list and detail screens should reflect it. The list should show no tons left and no 议价 action. The detail should total all quotes received and the 委托单 placed. Shippers need to see accurately that nothing remains to negotiate.

In this test a shipper publishes 30 t, receives two quotes, and accepts the 175 one. The other quote ends as 未成交. After that the test only checks the toast and the server records, and then logs in as the carrier. It never looks at how MyReleaseSourceActivity and MyReleaseDetailActivity present a fully dealt source. I want to pin that down. The list row's tv_release should read "/0.0吨", because nothing is left to release. tv_make_bargain should be GONE, because offering 议价 on a source with no remaining weight makes no sense. The detail, opened with the id and biddingType "1", should sum the quotes as "2报价/60.0吨" and the order as "1委托单/30.0吨".

The 60 t total counts both quotes, the lost one included. So the sum is over every quote received, not only the accepted ones. The screens probably derive the remaining tons and the totals from the supply and bidding data. If they do not produce these values yet, that code still needs a look and may have to change alongside the assertions. I reuse the row helper in this test class and the text helper it shares with the other AppTest classes rather than adding new lookup code.